On the scan result screen, the save-as-CSV action relies on helper types nested inside UpdatedScannedBarcodeInfoActivity: SaveCsvCallback for the permission step and SaveCsvCoroutine for the save itself. These should no longer be reached through the activity. The save should go through the shared permission callback and save job in the fragments package. The behaviour on both old and new Android versions must stay the same.

Today SaveCsvClickListener branches on Build.VERSION.SDK_INT <= 29. On API 29 and below it calls requestStoragePermission with a SaveCsvCallback that captures the activity, model, withHeader and append. On newer versions it dismisses secondPopupWindow and popupWindow, then runs SaveCsvCoroutine on Dispatchers.IO. I want to stop depending on those nested types. I'll use the fragments-package StoragePermissionCallback and SaveScannedInfoJob instead.

StoragePermissionCallback takes only the activity. So for the old-API path, the data it used to capture has to live on the activity: I'll set pendingItem, pendingSaved and pendingTxt from model, withHeader and append just before asking for permission. The activity gains those fields in this same change. The callback should then read them when the grant arrives. I still need to check that it reads them that way, and whether they should be cleared afterwards, so a later permission result doesn't save a stale item. On the new-API path I'll call SaveScannedInfoJob(...).invokeSuspend() inside the same IO launch, with the popups still dismissed first. A test should cover both SDK branches and check that the pending fields match the arguments.